The after-sale screens and API wrappers refer to the same request-callback contract under several different names: ApiCallback, ApiCallbacks, BaseApi and ApiHttpClient. Code that should plug together no longer lines up. The return-shipment screen hands its callbacks to upload and after-sale API methods whose parameter types differ from the ones it builds. We want one callback type used everywhere, so these screens compile against the API layer again. Uploads, loading the return handle and saving shipping info must behave exactly as before.

Today SaleReturnHandleActivity builds three anonymous callbacks typed as ApiCallback.ResultCallback. One goes to UploadApi.uploadReturnPicture for each photo, with the ImageModel passed as the tag. One goes to OrderAfterSaleApi.asyncGetReturnSendHandle to load the head model. One goes to asyncSaveSendInfo to submit the tracking number, instructions and uploaded images. Meanwhile the API layer is moving onto ApiClient2. UploadApi's upload methods now take ApiClient2.ResultCallback and use ApiClient2.JPEG_TYPE, and ApiClient itself holds an ApiClient2 and its ResponseParser. Sibling screens were split between ApiCallback and ApiCallbacks. So the callbacks built here probably no longer match the declared parameter types, and the screen fails to compile.

The fix is to import ApiClient2 in place of ApiCallback and build each callback as ApiClient2.ResultCallback. I'm not keeping an alias or adapter for the old name. The point is one callback type across the layer, and an alias would keep the split alive. The overridden methods keep their shape: onFailure takes a Request and a Throwable, with the generic argument unchanged (UploadImageModel, SaleReturnHeadModel, Object). Still to check: onResponse in ApiClient2.ResultCallback should take ApiResult<T>, as in the other screens, so the bodies here compile untouched. The ImageModel still travels as the tag, and the call is still kept on imageModel.call for cancelling.

The same swap has to land in OrderAfterSaleAdapter, AfterSaleDetailActivity, CancelOrderActivity and OrderFragment. OrderAfterSaleApi's method signatures probably need the same change, and that still needs a look. A test should confirm that a photo upload updates the matching grid entry through its tag. It should also check that loading and saving still reach onResponse and onFailure, and that cancelling through ApiClient.cancelCall still stops an older request in flight.